The user-agreement dialog on the guide screen calls into the QMUI library through short, unclear member names: a colour helper `i.b`, and a span click override named `g`. It also calls a listener setter on `ConfirmDialog` that probably no longer matches that class. The screen should build against the library's readable public API. Tapping the agreement and privacy links should open the right-language PDF, and the agree and disagree buttons should keep working. Without this, first-run users can't read or accept the terms.

Right now the agreement text is built as a SpannableString with two QMUITouchableSpan instances. Each one overrides a method called `g(View)`, and that handler reads the current locale. A Chinese locale opens the Chinese PDF and other languages open the English one. The pressed background and stroke colours come from `i.b(this, R.color.white)`, a helper in `com.qmuiteam.qmui.util` whose name says nothing. The dialog's buttons are wired with `setOnButtonClickListener`.

The span handler only takes effect if it overrides the span's real abstract click method. That method is `onSpanClick`, and the other activity using QMUITouchableSpan is switching to the same name. So I rename both overrides and keep their bodies as they are, including the locale branching and the PDF choice. For the colours I could look for a named equivalent in QMUI's util package. But the two lines just above already use `ContextCompat.getColor` for `color` and `baseColor`, so using it here too is simpler and lets me drop the `i` import. The resolved colour should be the same plain `R.color.white` lookup.

The `ConfirmDialog` button hookup becomes `setClickListener`. I still need to check that `ConfirmDialog` exposes exactly that method with a `View.OnClickListener` parameter. The switch on `v.getId()` inside stays the same. Other callers of the old setter, if any exist, need the same update. A test should check three things. Tapping each link opens PdfBrowserActivity with the Chinese file under a Chinese locale and the English file otherwise. The agree and disagree buttons still reach their branches. The spans draw with white pressed and stroke colours.